The weather main screen's refresh code calls RxJava through opaque short names such as `bs.b(...)` and `.g(...)`. These don't match the library's public API, so the code is hard to read and brittle. It should call the standard RxJava names and behave exactly as it does now.

In WeatherMainActivity's click handling, starting a refresh sets the page refreshing, sets the refreshing flag and disables pager scrolling. It then calls `bs.b(4L, TimeUnit.SECONDS).g(new WeatherLoadTask(this))`. Going by the arguments, `bs` is used as Observable, `b` as a delayed timer and `g` as subscribe. Those letter names are unclear, and they tie this code to one particular build of the library. I'm switching to the readable API: import `rx.Observable` and write `Observable.timer(4L, TimeUnit.SECONDS).subscribe(new WeatherLoadTask(this))`. The four-second delay, the task and the missing scheduler calls all stay as they are, so this is a rename and not a change in behavior.

The same renaming happens across the other RxJava call sites: `bt`→`OnSubscribe`, `dc`→`Subscriber`, and `d`/`a`/`r` becoming `subscribeOn`/`observeOn`/`map`. Every import has to move together or the build breaks. Nothing here needs a new test. A check that a refresh still ends, and scrolling comes back, after about four seconds would be enough. Whether WeatherLoadTask fits a single-callback `subscribe` overload still needs a look.